FaqPagerBindingImpl refers to its title TextView as mboundView1 in the constructor and in executeBindings. It should use the inherited titleText field declared by FaqPagerItemBinding, which names the view after its role. That way the binding matches its layout contract and reads like the other binding classes.

The constructor clears the tag on mboundView1 and itemLayout. On a full rebind, which is the only case that sets 0x1 in dirtyFlags, executeBindings sizes mboundView1's text to 12f. The name mboundView1 is unclear and does not match the role-based names the parent binding exposes. Sibling bindings are being moved to descriptive inherited fields in the same way, for example titleText, contentLayout and infoText in the search binding. I'll switch both uses to this.titleText so the code runs against the base class's field and does not keep a separate generic reference.

This needs a look first. I have to confirm that FaqPagerItemBinding really declares a titleText field and that the super call fills it from bindings[1], the view the old name pointed at. I also need to check whether an mboundView1 field declaration or assignment survives elsewhere in the class and should go. Behaviour should stay the same: the tag is still cleared in the constructor, and the 12f sizing still happens only under the 0x1 flag. A test should inflate the item, trigger invalidateAll, and check that the title view has a null tag and text sized from 12f.